SM2 enveloped keys are built as variable-length blobs. The cipher section is only as long as its C. The device expects the fixed-size structure, where the cipher takes a fixed slot sized for the longest cipher a card accepts. Envelope imports through the device should produce that fixed layout so the card reads them correctly.

Today SM2refCipher.size() and size(isGm0018) both assume C is 32 bytes, the cipher of a 32-byte symmetric key. SM2refEnvelopedKey writes the cipher with encode(isGm0018), which probably only emits as many C bytes as the cipher holds. Whatever follows, such as the public key and the GM/T 0018 tail, then sits at an offset that depends on the cipher. The device reads the structure at fixed offsets, so the blob has to have a fixed C slot. I'll set that slot to 136 bytes, the longest cipher a card takes. I'll also update the javadoc on both size methods to say they describe the fixed structure.

I'm keeping size(isGm0018, cLength) for callers that need the exact size of a given C. I won't change encode itself. Instead, SM2refEnvelopedKey pads to the fixed size with Arrays.copyOf, taking the max with the actual length so a longer encoding is not truncated. The test should import a real envelope through the device path and check that the output decodes back to the right key pair.